The More screen has no Help entry. The help menu item already exists in code but is never shown, so users cannot reach help from the menu. Help should appear between Settings and About, and should be there whether or not the user is signed in.

Today buildMenuItems in MoreViewModel constructs several entries, including bookmark and help, but adds only download, settings, about, share and, when an account is present, logout. A comment states plainly that bookmark and help are built but not shown. So the help item, with its label and click handler, already exists and is just left out of the list. The fix is to add it right after settings. I will not build a new help item or change how the existing one is built. The bookmark entry stays hidden, and its comment now names only bookmark.

The counts go up by one: five entries with a null account, six with a signed-in account. The Javadoc has to state that order and those counts. Any test or UI code that assumes four or five entries, or that about sits at index 2, probably needs updating, and I still need to check for that. A test should check the exact order, download, settings, help, about, share, for both the null and signed-in cases, with logout last only when an account exists.